Notification support still looks up the app's dependency graph through the old application-component accessor and type. The app has moved to a newer component held by the application object itself. Notifications should resolve that component, so everything notification-related runs off the current dependency graph.

Today NotificationSupport.applicationComponent takes any Context, switches to its application context, and hands that to ApplicationComponentAccess.fromContext, which returns the old ApplicationComponent. The app object now exposes an AppComponent from app.di5 through getAppComponent on SkyNowApp. I'll cast the application context to SkyNowApp and call that getter. I'll keep the getApplicationContext step, so an activity or service context still yields the same component and the method comment stays true. The catch is that a test or host whose application isn't a SkyNowApp now hits a ClassCastException rather than whatever the old accessor did.

The return type becomes AppComponent, so every caller has to change too. ApplicationComponentFactory wraps this method in its provide and get methods, and those return types have to follow. Other callers probably need a look as well. A test should check that an activity context and the application context give back the same AppComponent instance.